In the divider decoration, the drawing code keeps a child's rounded translation in a local named `childLeft`, and it adds a pointless `0 +`. This holds in both the vertical branch, which uses the Y translation, and the horizontal branch, which uses the X translation. The name is misleading, especially for the vertical case. Please clean this up so the code says what it does. Drawing behaviour must not change.

In both draw paths the decoration computes `0 + (int) (child.getTranslationY() + 0.5f)` or the TranslationX equivalent and stores it in `childLeft`. That value is then added to the divider's top or left edge. It is not a left coordinate at all. It is the child's translation rounded to the nearest pixel, which the existing comment already explains. In the vertical branch the name `childLeft` is actively wrong because the value feeds into `top`. The leading `0 +` does nothing. I'll rename the local to `translation` in both branches and drop the zero, leaving the arithmetic identical. That keeps `top = child.getTop() - params.topMargin - height + translation` and the matching left computation.

I'm keeping a separate local instead of inlining the cast into the bounds expression, because it keeps the long lines readable and lines up with the comment about item animations. There's no behaviour change and nothing else needs to change. Existing tests or visual checks of divider placement during item animations, if present, should pass unchanged. A test, if any, would only pin down that bounds still follow the translated child.